On the talk detail screen, subtitle lines fall out of step with the audio. Times like "01:23.45" lose the fraction, so "45" is read as 45 ms and not 450 ms, and highlighting and seeking land early. Auto-scroll also fails to follow the playing line once it is past the third row. Subtitle timing should match the audio, and the list should track playback the way the comment says it does.

parseTimeToMillis takes two digits each for minutes and seconds from "MM:SS.xx", then adds the trailing pair as it stands. That pair is hundredths of a second, so "01:23.45" gives 83045 when it should give 83450. The fix is to multiply that part by 10. The accepted format and the failure modes stay as they are: short parts still throw StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The same parse appears in the lesson screen's parseTimeString and in the service's seekToTimeString, so those need the same scaling. If they differ, seeking and highlighting will disagree. The doc comments need updating too.

The scroll condition is inverted. It only moves the list forward when the current row isLoading, but a row that is loading is exactly the case where the list should not move. The condition should be negated, and the comment changed to say "not loading". The clamp to lastIndex and the wrap back to 0 stay as they are. A test should check three things: a seek to "00:04.50" lands at 4500 ms, a mid-track time past row three smooth-scrolls the list to the next row, and a time past the last line wraps currentIndex back to 0.